Avatar loading in the chat message list is written as a chain of single-letter calls on Glide, such as a(url), b(placeholder), d() and a(view). Nobody can tell from reading it what the request does, and the same pattern is copied across every message type and into the contact, friend-detail, group and chat-room screens. We want every avatar request written with Glide's readable named methods so it is easy to maintain and check. The visible behaviour must not change: the avatar loads from the head URL, the default WeChat header shows as a placeholder, and the image is cropped to a circle.

In the message adapter, every message type builds its avatar with the same request: Glide.with(imageView1).a(item.getHeadUrl()).b(R.mipmap.ic_wx_header).d().a(imageView1). That covers text, voice, image, reply, transfer and unknown messages, each in both the ll_sender and ll_sender1 layout. The names are unclear. From the arguments I read them as load the URL, set the mipmap as a placeholder, apply a transform, and put the result into the view. The d() step has no argument, and the avatars appear round, so it is probably the circle crop. I want to confirm that against the rendered rows before I rely on it.

The problem is readability and upkeep. In the contact, friend-detail and group screens the same chain only works with two casts to an unclear type, h_2, around the intermediate builder. In the friend detail screen the steps even come in a different order, with d() before b(). Nothing here states what the request means, so any change to avatar handling starts with guesswork. I will replace each chain with load(url).placeholder(R.mipmap.ic_wx_header).circleCrop().into(view). That states all four steps and needs no casts.

I could pull this into one shared helper, because the line appears a dozen times in this adapter alone. I am not doing that now. Writing the call inline in each place keeps every branch unchanged apart from the request itself, so the behaviour is easy to compare. A helper can come later, once every caller has the same readable form. For the same reason I am leaving the rest of the adapter alone: the NameMasker masking, the "语音消息" and "未知消息" texts, the reply text, the transfer background choice, the chatroom check that hides names, and the lastSenderAvatar tracking.

Edge cases. getHeadUrl() may be null or empty for some senders. With only a placeholder set, Glide probably falls back to showing that placeholder, which matches what users see now. Rows are recycled. into() on an ImageView should cancel or replace the request the view held for its previous item, so a reused row should not briefly show the wrong avatar, as long as every branch still loads into the correct view. I need to check that iv_header and iv_header1 stay matched to ll_sender and ll_sender1 in each case, because the two branches differ only in those ids.

The same rewrite goes into ContactAdapter, WxFriendDetailActivity, ChatGroupAdapter and ChatRoomListAdapter, and into any other screen that loads avatars this way. In WxFriendDetailActivity I will put the steps in the standard order. Placeholder and circle crop are independent options, so the order should not change the result. Once the casts are gone, any import of h_2 left in those files probably becomes unused and should be removed. Unused strings such as headerLog and photoUrl do not affect behaviour, so I will leave them.

Testing should pin down the visible result rather than the method names. For each message type, in both the sender and receiver layout, the avatar should load from the head URL, be circular, and show ic_wx_header while loading or when the URL is missing. A scroll test over a mixed list should confirm that recycled rows never keep a stale avatar. The contact list, friend detail, group list and chat-room list should show the same round avatars with the same placeholder as they do now.